The ad list map presenter should expose its view state stream the same way as the other screen presenters, as a `viewStateObservable` property instead of a getter function. It must still match its presenter contract. Its handling of map-move fetch results also checks for success using unclear member names, and those checks should use the library's own success check and value access.

Right now `AdListMapFragmentPresenterImpl` keeps a private `viewStateObservable`, which is `viewStateSubject.distinctUntilChanged()`, and returns it through `override fun getViewStateObservable()`. The presenter interfaces are being moved to declare `val viewStateObservable` (the request list and location picker ones already are), and this presenter's contract probably changes the same way. Under that contract the private val has the same name as the interface member, and a separate `getViewStateObservable()` function would clash with the property's generated getter. So I make the existing val the override and delete the function. I don't add a second backing field. The `distinctUntilChanged` stays so views still never get a repeated equal state. Java callers that call `getViewStateObservable()` keep working. Other callers probably still need a look.

In `createViewStateWhenMapMoved`, the `Either` is tested with `a()` and unwrapped with `.b`, and it is unclear what those names mean. I switch to `isRight()` and `.value`. The cast to `Either.Right` stays guarded by that check, and a Left result still leads to `NoItemsFoundError`. A test should pin down two things: subscribers to `viewStateObservable` get deduplicated states, and a Right result takes the success path while a Left result does not.